In the settings list, Text rows other than Version sometimes show the version string "1.2.32" next to their title. This happens after scrolling, when a row reuses a view that once displayed Version. Only the Version row should show that text. Every other Text row should show none.

TextBinder sets the title on tvHello from settings.nameId for every Text row. It writes tvText only when settings is Settings.Version, where it sets the fixed string "1.2.32". The else branch of the when is empty. A TextViewHolder is recycled between rows, so after it has bound Version its tvText keeps "1.2.32". When the same holder is later bound to another Text row, nothing overwrites that text, and the stale version appears on the wrong row.

I could hide tvText for other rows, but then the Version branch would also have to make it visible again, and layout spacing might shift. Clearing the text to an empty string in the else branch is simpler and keeps the view state symmetric. Every bind then fully determines tvText. A test should bind a holder to Version, rebind the same holder to another Text setting, and check that tvText is empty while the title still updates.